In `consoleCupScores`, the capabilities parameter is named `cap`, which is terse and reads poorly next to the other descriptive names in the function. I'd like it spelled out in full so the bound checks are easier to read. Behaviour must not change.

Right now `consoleCupScores` takes `cap: ConsoleCupCapabilities` and reads `supported`, `minParticipants`, `maxParticipants`, `minPoints` and `maxPoints` through it. It returns null when the feature is unsupported, when ids repeat or any id is not above zero, when the participant count is out of range or the keys of `raw` differ from the ids, or when any score is not all digits or falls outside the point range. The name `cap` could also be read as "a cap" or "a limit", which muddles those range checks. I'm going with `capabilities` because it matches the type and needs no explanation.

This is a pure rename inside the function body. The non-null assertions, range checks and early returns stay exactly as they are. Callers that pass the third argument by position are unaffected. Any call that uses the named argument `cap =` will fail to compile, so I still need to search the project for those. Existing tests should keep passing with no new ones required.